StreamHandler still describes its calls with project-local types (ProtocolSettings, HttpRequestHeaders, StreamListener), while the code around it now works directly with okhttp3 requests and responses. It should accept and return okhttp3 types so implementations and callers fit together without conversion.

Today the StreamHandler methods are built on local types. newCall and both sides of replace take ProtocolSettings, find returns one, register takes a StreamListener, and find and remove are keyed by HttpRequestHeaders. Neighbouring interfaces are being moved to okhttp3 in the same way. HttpCodec now reads a Request and hands back Response.Builder and ResponseBody, and NetworkCallback passes a Call and a Response. So in this code ProtocolSettings plays the role of okhttp3.Response and HttpRequestHeaders plays okhttp3.Request. I apply the same mapping here, and register takes okhttp3.internal.cache.CacheStrategy. I could keep the local types and convert at every boundary, but that only adds wrapper code that every caller has to go through. clear() and the CancellableTask return of newCall stay as they are.

I leave the parameter names alone to keep churn low, even though "protocolSettings" and "listener" now read oddly. Every implementer and caller of StreamHandler has to move to the new signatures, and that still needs a look across the project. A test should check that a Response stored through newCall or replace can be found again by its Request. It should also check that remove drops only that entry and that clear empties everything.